The dialog screen misbehaves around attachments. A message with several wall posts shows every post's nested attachments under the first post, leaving the others empty. Tapping play on a voice or audio attachment freezes the screen until the track is ready, which is very noticeable on slow links. After playing one row and then another, going back to the first row pauses the other track instead of playing its own. Rotating the screen leaves the old player running. Each post should keep its own attachments, play should return at once, every row should control only its own track, and rotation should stop playback.

Four separate faults in the dialog list show up in the same attachment area, so I want tests for all of them in the attachments test class. There are also small fixes in DialogListAdapterHolder and DialogActivity.

The wall post problem is in the holder's wall post binding. It inflates a view for each post and adds it to parentLayout. It then looks up dialogMessageAttachmentContentLinearLayout through parentLayout.findViewById, which returns the first match in the tree. That means the first post's content layout every time. The fix is to search from the newly inflated nView instead. While I am there, the left-margin lParams are built but never passed to addView, so I should pass them. To test this, I build a message with two wall posts where only the second has a photo. The first post's content layout must then have zero children and the second must have one.

Playback currently calls prepare() on the main thread, which blocks until the source is ready. I am switching to prepareAsync() and starting the track, swapping in the pause drawable and starting the duration updates only once the player reports it is prepared. A source that fails during async preparation should be handled the same way an IOException is now. The existing play test then needs an extra main-looper idle after the click, because the start now arrives as a posted callback rather than inside performClick. For the new test I give one seeded track a preparation delay of 3000 ms in ShadowMediaPlayer. I check that the click returns in less than that much uptime, since a synchronous prepare would probably advance the clock by the whole delay.

The toggle bug comes from lastPlayedURL living on each holder while the MediaPlayer lives on the activity and is shared. Suppose row A plays, then row B resets the shared player to its own track. When A is tapped again, A's own lastPlayedURL still matches its URL, so A takes the toggle branch, sees isPlaying, and pauses B. The player's identity is activity state, so the URL it last started belongs next to it on DialogActivity. playBackPosition can stay per holder. The processMediaPlayer doc comment must say this. I should still set the URL only once a start actually happens, so that a failed source leaves the previous URL as the toggle target. The test plays one row, then the other, then the first again. After the preparation delay it asserts that the player is playing and that the first row shows the pause drawable.

For rotation, onDestroy currently releases the player only when isChangingConfigurations() is false. A recreated activity gets a fresh mediaPlayer field, so the old instance is never reachable again and keeps playing. I would rather release it on every destroy. The new activity creates a player lazily and starts with an empty lastPlayedURL, so nothing stale carries over. The test keeps a reference to the player, calls recreate(), idles, and expects ShadowMediaPlayer state END.

There are two small test helpers. One builds an AttachmentDTO of a given type and URL. The other builds a MessageDTO with id 1000, intended to be newer than the seed, with the given attachments. The row indices in the playback test depend on where addItem places that message among the seeded rows, so I need to confirm that ordering before relying on index 3 and index 0.